The game menu starts on a screen where the player picks between starting a new game, which wipes the save and asks for a name, and continuing the current one. In the menu canvas, the flag and cursor for that screen are named as though it were a generic yes/no confirmation. That misleads anyone reading the key handling or the tests, and confuses it with real confirmation prompts. I want both renamed to describe the new-game/continue choice. Behaviour must not change: same drawing, same cursor wrapping, same back-key handling, same save reset.

Today the canvas keeps a boolean, inConfirmMenu, and an int, confirmCursor, for the first screen inside the game menu. The constructor sets the flag to true unless Rally says to open the game menu directly. The paint code, when inGameMenu and this flag are set, draws texts[9] and texts[10] stacked 20 pixels apart and puts a red ">" next to whichever row confirmCursor selects. Up and down move the cursor between 0 and 1 and wrap around. On fire, cursor 0 clears the flag, sets isEditingName, and copies SaveData defaults over the data array from index 2 onward. That is a fresh start. Cursor 1 clears the flag and leaves isEditingName false, which the test describes as Continue going straight to the championship's tracks.

So the screen is not confirming anything. It is the new game versus continue selector. "Confirm" suggests a guard in front of a destructive action, and a reader would expect cursor 1 to mean "cancel", not "continue with the existing save". That misreading is the whole problem. The logic is correct, but the name hides what the state is. I'm renaming the pair to inNewGameMenu and newGameCursor so the flag and its cursor share a prefix, the same way soundCursor and languageCursor pair with their menus.

I did think about going further and folding the many inXxxMenu booleans into one state value, since the handlers keep testing combinations like inGameMenu && !inConfirmMenu. That would be a real restructuring, with its own risk to the back-key and left/right paths. It doesn't belong in a pure rename. A comment next to the old name would be cheaper, but every use site in keyPressed would still read wrong, so a rename is the better fix.

Every occurrence has to move together. That covers the two field declarations, the assignments in both constructor-time blocks, the paint branch, and the name-cursor guards on the left and right keys. It also covers the up/down wrapping code, the fire handler's two cursor branches, and the back-key handling. In the back-key handling, leaving the screen returns to the main menu, and leaving the game menu from elsewhere sets the flag back to true so the next entry starts on the selector again. One odd branch on back sets either isEditingName or this flag depending on some earlier condition. I'll keep it exactly as it is and only change the name. The fields are package-private, and MenuTest reads them directly, so the test must be updated at the same time or it won't compile. I should still search the project for any other reference to the old names.

Because nothing about behaviour changes, I need to watch for one mistake above all: swapping a true/false or a 0/1 while editing. The places where the flag is set to true versus false, and the cursor bounds (< 1, > 0, reset to 0 or 1), must come out identical.

The existing tests already pin what matters, and they should pass with only the identifiers changed. One checks that pressing fire on the game entry of the main menu lands in the game menu with this selector active. The other checks that after moving down and pressing fire, the selector, name editing, firstRun and the welcome screen are all off, so Continue really skips ahead. If both hold after the rename, the state machine is unchanged.